Opening a saved todo that has no reminder (its reminder time is zero) should bring up the todo editor showing that todo's text, ready to edit. This case needs to be covered so that todos without reminders can always be reopened and changed.

The existing tests in TodoJobsTest cover things like which todos are left after a job runs, but none open AddTodoActivity for an existing todo. The editor receives the todo as the "todo" intent extra. A reminder time of 0L is probably the "no reminder" case. It is the one most likely to go wrong, for example if the editor formats or schedules a zero timestamp while filling its fields. How AddTodoActivity handles that path still needs a look, and it may need a guard so a zero time is treated as no reminder.

I want a Robolectric test rather than a check on the bean alone, because the failure would show up while the activity starts. The test logs in with AppRig.loggedIn() and builds a TodoBean with the content "Water the plants" and remindTime 0L. It passes the bean in the "todo" extra, runs the full setup() lifecycle, and asserts that the EditText R.id.cg holds exactly that text.